On the registration screen, a network failure during any of its requests gives the user no feedback: the request silently does nothing. Separately, finishing registration assumes the password-login screen still exists in memory, and when it doesn't, the screen crashes instead of moving on. Failed requests should tell the user the network failed, and registration should complete whether or not that login screen is alive.

In RegisterActivity, three request callbacks have empty onFailed bodies, so an IOException is swallowed and the user sees nothing. The two navigation paths that close out registration both call LoginByPasswordActivity.loginByPass.finish() unconditionally. The existing comment admits the field must be non-null or the screen never reaches finish(). That static holds a reference set only when the password screen is created in this process. If the process was restored, or the user reached registration by another route, the field is probably null and the call throws. I'll have each onFailed show the shared network_failed string through ToastUtil.showShort, matching the other activities getting the same treatment, rather than writing per-call messages.

For the static, I'll guard each finish() with a null check and keep finishing this activity regardless. Replacing the static with intent flags or a broadcast would be cleaner, but the login SMS screen uses the same pattern, so a null guard keeps things consistent for now. The stale comment needs rewording. A test should cover completing registration with loginByPass null: no crash, and this activity finishes. It should also check that a simulated IOException shows the toast.